The input-comment popup builds reply comments through private helpers whose names misspell "reply" as "replay." That misleads anyone reading or searching the comment code. The helpers should be named correctly. Behavior must stay exactly the same, since this is a naming cleanup.

In the popup, the switch on comment type calls getFeedComment for a new top-level comment. It calls getReplayComment for COMMENT_COMMENT_ADD and getReplayCommentAgain for COMMENT_COMMENT_REPLY. The first helper returns null when replyParentComment is missing. Otherwise it builds a child entry whose parent and replied-to ids are both the target's id. The second returns null when replyChildComment is missing, and otherwise keeps the target's parentId while recording the child's own id as the reply target. "Replay" is simply a typo, and it sits next to correctly spelled fields like replyParentComment. It fits the same cleanup of unclear names going on in the comment requester, repository and adapter.

Both methods are private, so renaming them to getReplyComment and getReplyCommentAgain only touches their declarations and the two call sites in the switch. Nothing outside the class should break, though a quick search for the old names is still worth doing. I'm leaving the bodies, the null checks and the doc comments alone. No new test is needed. Existing checks that adding and replying to comments still produce the same entities should keep passing.